The spinner selection handler and a few visibility toggles carry redundant steps. Selection logic casts the AdapterView to Spinner only to read its id. Hidden views get set INVISIBLE and then immediately GONE. This makes the code noisier than it needs to be. Behaviour should stay the same.

In onItemSelected, both spinners share one listener. The code casts parent to Spinner just to call getId(). It then compares that id against R.id.spinnerDay and R.id.spinnerStage to decide whether to set labelGetDay or labelGetStage. getId() is already available on parent, so the cast adds nothing. It would also throw if the listener were ever attached to a non-Spinner AdapterView. I read the id straight from parent and drop the local variable. I keep the branch structure and the getItemIdAtPosition(pos) calls as they are.

The same cleanup applies in the list adapters and in CountActivity. There, a view is set INVISIBLE and then at once GONE. Only the final GONE matters, so I remove the INVISIBLE call and shorten the nearby comments to match. No behaviour changes.

A test would pin down that selecting items in each spinner still updates the correct field. It would also check that hidden icons and the count button still take no layout space.